In the mall product list, infinite scroll can stall. If a loaded page is too short to push the end of the list out of view, no further page is requested and the user must scroll or refresh. The next page should load automatically while more exist, without retrying a failed load over and over.

In MallListContent, the load-more LaunchedEffect is keyed only on isAtListEnd.value, which comes from a derivedStateOf over listState.isLastItemVisible(). The body calls onLoadMore() when the end is visible, isLoadMore is false and hasMore is true. When a page arrives but leaves the last item still on screen, the flag stays true, so the effect never re-runs, and paging stops. Adding isLoadMore as a key would fix that, but it also flips back to false after a failed load, so a failing request would retry in a tight loop.

Instead I key on hasMore and products.size as well. A successful page grows the list or clears hasMore, and either change re-runs the check. A failure changes neither, so there is no loop. A refresh that returns a list of the same size is probably harmless. Tests should cover a short page triggering a follow-up load, a failed load not retrying, and no load once hasMore is false.